The stop type in de.talnolor.data is still called Stop2, and that name leaks into the request class, journey handles, connections, views and utilities. Every caller should use the plain name Stop instead, so the API reads cleanly and doesn't suggest that two competing stop types exist.

Today TalnolorRequest imports de.talnolor.data.Stop2. It types its referenceStop property and the referenceStop parameter of setJourneyAndStop with it. The same type runs through JourneyHandle's serialized "stop" field, the Connection interface getters, LocationDefaults.unknownLocation and several views and adapters. The suffix carries no meaning callers need, so I want the type itself renamed to Stop and every reference updated, rather than adding a Stop typealias that would leave both names alive. In this file that means the import, the property type and the setter signature. The private setter and the nullability stay as they are.

Because the rename touches Java and Kotlin callers, overrides and LocationDefaults, everything has to move at once or compilation breaks. Fully qualified uses such as de.talnolor.data.Stop2 in Java signatures need the same edit. JourneyHandle keeps @SerialName("stop"), so serialized form should probably be unaffected, but I'll check whether the class itself carries a serial name derived from its class name. A build plus a serialization round-trip of JourneyHandle is the main check.